The term detail screen reaches its views through generic holder classes with unclear names and single-letter fields such as j, k, l, m, n and o, cast to ImageButton, TextView or ListView wherever they are used. Nobody can tell which field is the favourite button or the word label without tracing the layout, and a wrong letter or cast only fails at runtime. I want this screen, and the home screen's word-of-the-day card that uses the same card layout, to refer to each view by a typed, meaningful name, with no visible change in behaviour.

Right now `TermDetail.onCreate` inflates the layout, finds `ll_term_details`, wraps it with `k4_2.a(details)`, and builds the screen holder with `new d_2(linearLayout, frameLayout, detailsBinding, 21)`. The meaning of that trailing 21 is unclear. From then on everything is a cast off a field. `binding.j` is the root that goes to `setContentView`, `binding.k` is the ad container, and `binding.l` is the card holder. Inside the card, `l` is the favourite button, `k` is the word text, `o` is the meanings list, and `m`, `j` and `n` are the other three buttons. The only guide to that is a comment saying listener ids 0 to 3 go to m, j, n and l. That comment is the documentation, which shows the problem is readability and not logic.

The home fragment's word-of-the-day card uses the same `k4_2` holder with the same letter fields, and the Robolectric test binds both cards the same way. So I want one typed card binding in a `databinding` package with fields named after the layout ids: `ibShareTerm`, `ibCopyTerm`, `ibSpeak`, `ibFav`, `tvWord` and `lvMeanings`. Its `bind(View)` should look each view up with `ViewBindings.findChildViewById` and throw the usual "Missing required view with ID" message, so a broken layout still fails early. The activity also gets its own screen binding exposing `root`, `adViewContainer` and `llTermDetails`. That removes the `d_2` dependency from this file, but the fragment still imports it, so I leave that holder in place.

I could keep the letter holders and just add better comments, or cast once into well-named locals. Both still depend on field letters that mean nothing. A small handwritten binding class costs a few lines and makes the types checked at compile time, which also removes every cast and lets the now-unused `ImageButton`, `ListView` and `TextView` imports go.

The mapping has to be exact, because listener ids pick actions. Reading the existing code, `m` gets 0, `j` gets 1, `n` gets 2 and `l` gets 3, and `l` is the button whose icon follows `lastAccessed`. The test clicks `m` and expects a share chooser, `j` and expects the clipboard, and `n` and expects speech. So share is 0, copy is 1, speak is 2 and favourite is 3. I'll register them in that order and rewrite the comment in terms of those names. The icon rule stays the same: `lastAccessed == 0` shows `fav_outlined` and anything else shows `fav`. The comma split into list rows stays the same too, as does the `NullChecks.throwUninitialized("binding")` guard before each use. The guard is redundant after assignment, but changing it is out of scope.

Beyond this file, `ShowTermFragment` needs the same switch: bind `ll_day_term` with the card binding and replace each `(binding.lDayTerm as k4_2).x as Type` with the named field. That only works if the fragment's layout binding types `lDayTerm` as the new card binding, so that class probably needs adjusting as well, and I need to check it. Any other users of `k4_2` should be looked for before I decide whether it can be deleted.

The tests should pin the behaviour down through the new names. On both the word-of-the-day card and the detail screen, `tvWord` shows the expected text and `lvMeanings` has one row per comma-separated part. `ibShareTerm`, `ibCopyTerm` and `ibSpeak` produce the share text, clipboard content and spoken word. Clicking `ibFav` twice adds the term to favourites and then removes it, with the drawable switching between `fav` and `fav_outlined`. If those assertions pass unchanged apart from the field names, the mapping is right.